The USCC login flow relies on bare literals throughout. Its status conversion compares raw billing codes ("0000", "3319") and status strings ("ACTIVE", "EXPIRED" and others), returns bare numbers (10, 11, 12, 13, 15, -1), and three handlers repeat a hard-coded message key. The common login flow dispatches on the same numbers, so any drift between producer and consumer fails silently. These values should come from the project's shared billing definitions, as the sibling login flows and billing managers are doing, so everyone reads the same names. Every value and every mapping result must stay exactly as it is.

Today `statusConvert` in this flow starts from -1 and walks a chain of string comparisons. A "0000" error code with "ACTIVE" gives 10. A "3319" code gives 15 whatever the account status is. "0000" with "EXPIRED" gives 11, with "TRAIL_EXPIRED" gives 13, and with "NONE_SERVICE" gives 12. Anything else keeps -1. Separately, `onCommonNotFound`, `onCommonExpired` and `onTrialExpired` each set status 2 and look up the literal key "LOGIN.INFO_COMMON_NOT_FOUND" in the message map.

The problem is not wrong output. The meaning of these numbers lives somewhere else: the common flow's dispatcher compares `accountStatus` against the same integers to choose `onNormalAccount` and the other handlers. A typo on either side would go unnoticed. I am moving the common flow, the ATT Android flow, TNIPhoneLogin and the international billing manager onto named constants in the same pass, so this flow has to use the same names, or the two sides drift apart again.

I will take the billing code and status strings from `NewBillingErrorCode` (SUCCESS_ERROR_CODE, INVALID_PASSWORD, ACCOUNT_STATUS_ACTIVE, ACCOUNT_STATUS_EXPIRED, ACCOUNT_STATUS_TRAIL_EXPIRED, ACCOUNT_NON_SERVICE). The result values and the message key will come from `BillingConstants` (INFO_EXCEPTIONAL_ACCOUNT, INFO_COMMON_NORMAL, INFO_COMMON_PIN_MISMATCH, INFO_COMMON_EXPIRED, INFO_COMMON_TRIAL_EXPIRED, INFO_COMMON_NOT_FOUND, INFO_COMMON_NOT_FOUND_MSG). I could define private constants inside this class, and that would be quicker. But it would repeat the duplication the change is meant to remove, and the dispatcher would still not share a definition with this flow.

The branch order has to stay exactly as it is. The "3319" check comes before the expired and trial checks and ignores the account status, so it must still win over them. The NONE_SERVICE case also needs care. Here it maps to 12, which becomes INFO_COMMON_NOT_FOUND, while the ATT and TNIPhone flows map it to INFO_COMMON_NORMAL. I keep that difference unchanged, and the comment saying it maps to 12 still holds. The behaviour only stays the same if each constant's value equals the literal it replaces, so I need to check that INFO_COMMON_NORMAL is 10, INFO_COMMON_EXPIRED is 11, INFO_COMMON_NOT_FOUND is 12, INFO_COMMON_TRIAL_EXPIRED is 13, INFO_COMMON_PIN_MISMATCH is 15 and INFO_EXCEPTIONAL_ACCOUNT is -1. The code strings must match too, and INFO_COMMON_NOT_FOUND_MSG must hold "LOGIN.INFO_COMMON_NOT_FOUND", or the message lookup will come back empty. The method still assumes a non-null `status`, as its comment says, and I am not changing that contract here.

Two imports are needed, for `BillingConstants` and `NewBillingErrorCode`. The constants must already exist or be added in the same change, since the other flows use them too. The rest of the common flow's dispatcher, past the normal-account branch, probably needs the same treatment so that every branch compares against a name. I should check that once it is done.

A test should pin down `statusConvert` as a table of error code and account status pairs. "0000" with each of ACTIVE, EXPIRED, TRAIL_EXPIRED and NONE_SERVICE should give 10, 11, 13 and 12. "3319" with any status, including ACTIVE or EXPIRED, should give 15. An unknown code, or "0000" with an unknown status, should give -1. The test should assert the raw integers rather than the constants, so that a wrongly valued constant is caught. A second check should confirm that all three expired or not-found handlers set status 2 and fetch the message stored under "LOGIN.INFO_COMMON_NOT_FOUND".